The constructor parameter of DeviceInfoItemViewModel that sets the initial checked state is called bean1. The name says nothing about its meaning and reads like a second bean. It should carry a name that shows it is the initial checked flag, so callers and readers understand it at a glance.

DeviceInfoItemViewModel takes a DeviceInfo named bean and a Boolean named bean1 that defaults to false. The init block passes bean1 straight into checked.set, so its only job is to set the starting selection. Its name hints at another data object, and only the KDoc explains it. I'll rename it to isChecked, update the KDoc and the init block to match, and leave the default of false and the behaviour unchanged. The same cleanup fits other loosely named parameters, such as str in SiteDeviceTypeBtnItem and the validators, and locals such as regex2.

The risk is callers that pass the flag as a named argument, bean1 = ..., because those calls stop compiling. Positional calls are unaffected. I still need to search the project for named uses and for any data binding that refers to the parameter name. No test should need to change. An existing check that items start unchecked by default, and checked when true is passed, is enough.